Several small things on the search and settings screens are wrong. In the daily notification settings, a time such as 12:05 AM shows as "00" for the hour and "5" for the minute, which is not how a phone clock shows time. Minutes should always have two digits, and midnight should read 12 AM. An empty search should leave the previous results on screen. Search results and the open notification time picker should also survive the system recreating their screen, for example on rotation, and a time picked after that should still be saved.

In SettingsFragment the notification time is filled in from the stored "localNotificationHour" and "localNotificationMinute" values. The minute is written as the plain integer, and only the exact text "0" is turned into "00", so five minutes shows as "5". In the 12-hour branch, an hour that comes out as "0" is replaced with "00", so midnight reads "00" next to "AM". No phone clock shows either form. The fix is to pad the minute to two digits and to show a zero hour as "12". Padding at the point where the text is set is simpler than adding more special cases like the existing "0" check. It covers every single-digit minute at once, and the old check becomes harmless.

The test I want stores hour 0 and minute 5 and then opens settings from home item 7. It expects "12", "05", "AM". It then switches the shadow settings to 24-hour format and checks that the minute is still "05". I only assert the minute in the 24-hour case, because minute padding is the part that must hold in both formats. The settings dialog has to be reopened after the format changes so that the text is read again.

The search screen gets a short addition to the existing flow. After a real search, running the search with an empty box should leave the results list shown. Probably the current code clears or hides the list, which throws away what the user just found. The test reopens a row afterwards, so the results must still work, not just be visible.

Recreation is the harder part. Probably SearchActivity keeps its results only in fields that are lost when the system rebuilds the activity. The time picker is probably a bare TimePickerDialog whose listener points at the old fragment and its binding. After recreation the dialog comes back, but its callback is gone or refers to a dead view, so a picked time never reaches the preferences. A picker owned by a fragment that the fragment manager restores, with its result going to the shared preferences rather than to a captured binding, looks like the way to keep the callback working across recreation. Saving the search results in the instance state fits the same pattern.

For the test, I search for "Shepherd" on a SearchActivity and recreate it, which must at least succeed. Then I open settings on a fresh HomeActivity, tap llNotification, and recreate the host. The latest dialog after recreation must be a TimePickerDialog. Setting it to 6:45 and pressing the positive button must store 6 and 45 under the two notification keys. That pins down that the picker comes back and that its answer still reaches storage. The home screen must run first so the splash has stored the config it needs.